The onboarding code calls two helper objects that live in the com.facebook.internal package and have unclear names like i_2 and j0_2, with methods named a, l, m, r, p and M. Readers can't tell what each call does without opening it. These helpers should get a proper package and names that describe what they do, and behavior should not change.

In this provider, a non-zero type builds the page list from j0_2.r(), which returns the enabled onboarding screen keys from the common_enable_config remote value. It then checks i_2.l(activity), which reads the native_onboard_full switch, to decide whether to insert the ad page. The same helpers are also used by the language fragment, LambdaDispatcher, the rate-app sheet and the dialog click listener. The names give no hint of any of this, and the com.facebook.internal package makes them look like library code. I'm moving the ad switches into app.ads.OnboardingAds and the config and feedback helpers into utils.AppHelpers. Each method gets a descriptive name, so here r becomes getOnboardingScreenKeys and l becomes isFullNativeEnabled.

I'd rather do a full move than keep the old objects as forwarding wrappers. A wrapper would leave the confusing names in use. Every caller needs its imports or qualified references updated, and the other files not covered here still need a search for any remaining i_2 or j0_2 use. Method bodies stay as they are, so the key trimming and upper-casing, and the ad insert index, keep their current results. A test should pin the insert position for lists of size 0, 1 and 4 with the full-native switch on, and no ad page when it is off.